DefaultAttributes, the map gallery's point attributes, no longer lines up with the renamed attribute and gallery-type API used elsewhere in the project. Its overrides and base calls still use old names and wrapper argument types, so the class cannot take part in the new contracts. It needs to keep the same behaviour under the current API: mark itself dirty, ask for a map refresh on change, pass its host through, and persist.

Today DefaultAttributes overrides setAttribute(AttributeCode.Underlying, Object), which returns a Boolean. It forwards a copy of the code to super. When the host changes it calls attachHost, and persist hands a copied Boolean and the GalleryOptions to persistAttributes. The surrounding code has moved to new names: IGalleryType implementations now use reset, getItem, getProp, setAttribute and filter, and an ambient-requiring interface is imported next to these classes. So the old override probably no longer matches anything in PointAttributes. Because it carries @Override, it won't compile. I'll rename the override to setValue(int, Object) returning a primitive boolean. Since the code is a plain int, there's nothing to copy. Host propagation becomes setAmbient, and persist calls handleChange with init.mValue and the bag taken from the options.

The body of setValue stays the same. The dirty flag and the setNeedsRefresh call still depend on updateDepth, and the value is still stored at any depth. The IsDirty exchange in persist stays as well. One risk is the cast of ctx to PropertyBagOptions. If any caller passes another GalleryOptions subtype, that cast throws, so I still need to check the callers. Tests should check three things. First, a value set while updates are active marks the object dirty and refreshes the map elements. Second, while updates are suspended the value is stored but nothing is invalidated. Third, persist round-trips IsDirty with its default of false.